The wake-up flow judges whether a vehicle is ready through a separate "awake" check rather than how fresh its data is. A status request should run straight away while the vehicle's last current report is under an hour old; otherwise the wake-up banner should appear first. Whether the banner offers scheduling should come from the vehicle's VSR service, not its roles and rights. Every screen that triggers a wake-up must behave the same way.

Today `ensureVehicleReady` asks `PullToRefreshManager.isVehicleAwake` whether to run the request body or show the banner. `launchWakeUpRequest` launches `PullToRefreshManager.wakeUpVehicle`. `showWakeUpBanner` reads `vsrViewModel.rolesAndRights.canScheduleRequest()`. `isCurrentReportOverdue` already implements the freshness rule: over an hour since `lastCurrentReportDate`, with the default date standing in when none is recorded. But it reaches that date by casting `rolesAndRights` to `VSRService`, so the same data is read through two different paths.

I'll gate on `!isCurrentReportOverdue(vehicle)` and drop the awake check. In both that function and the banner I'll read from `vsrViewModel.service`, using its `lastCurrentReportDate` and `canScheduleRequest`, which removes the cast and the `VSRService` import. The launched work becomes `refreshVehicleData`. I'm not keeping `wakeUpVehicle` as a separate entry point, so the pull-to-refresh success path and the dashboard module both move to `launchWakeUpRequest`. Both then go through the same readiness gate. In the pull-to-refresh path, a null vehicle is skipped with `let`. I still need to check that the refresh path and the launched refresh cannot call each other in a loop. Any other callers of the old names also need a look.

Edge cases: with no recorded report date, the fallback date makes the report overdue, so the banner shows. A null vehicle, `vsrViewModel` or service, or a false result, takes the inform-only branch, and the request body is dropped there. Tests should pin down these cases: a report 30 minutes old runs immediately, a report older than an hour shows the banner, and a missing date shows the banner. They should also check that the banner offers the action only when `canScheduleRequest` is true.